Opening a user guide from the manuals screen checks getActivity() for null, then calls it a second time to open the PDF. If the fragment detaches between the two calls, the PDF opener can get a null activity. Make the null check and the open use the same activity. Also drop the unused Objects import.

In the manual click handler, the code splits the file name on dots and keeps the part before the first one. It then checks getActivity() for null and returns early if it is, but calls getActivity() again when passing it to BaseFragment.openPdf. Both calls read the fragment's current host. The check therefore does not promise that the second call returns a non-null value, and a linter will probably flag this as a possible null argument. The fix is to read the activity once into a local variable, check that for null, and pass the same reference on.

I could wrap the call in Objects.requireNonNull. That would only swap one failure for another, throwing where the code today returns quietly. Keeping the early return matches the current behaviour. The java.util.Objects import is already unused in the file, so I drop it. A test should cover a detached fragment: the click should not open the PDF or call presenter.onUserGuideClicked. An attached fragment should still open the guide with the name before the first dot.